The job tests each carry their own copy of the same setup: putting the simulated cutter in reach, switching on Bluetooth and location, and granting the scan, connect, advertise and fine-location permissions. Reading cut progress and listing product titles are copied between test classes in the same way. These should live in one shared place, so the tests stay short and a change to the cutter setup is made once.

In PersonalJobsTest, connectCutter() sets the BluetoothSdk.CUTTER system property to CUTTER, then uses Robolectric shadows to enable the default BluetoothAdapter and the LocationManager and to grant the four permissions. Only after that does it call connectByName and wait for isConnected. MachineJobsTest's @Before runs the same block word for word. CutFileJobsTest has a private cutProgress() that reads progress through a BluetoothResultCallback. CutJobsTest inlines the same read and waits for it to become 0. DrawBoardJobsTest keeps its own titles() helper. Every new job test that needs a cutter would copy all of this again.

AppHarness already holds the shared startup and waitFor, so I am moving these helpers there as public static methods. The cutter setup takes the name as a parameter, since each test passes its own CUTTER. In PersonalJobsTest, connectCutter keeps the connect and wait steps and only hands the environment setup to the harness. Its Application, BluetoothAdapter, Context and LocationManager imports then go unused. I still need to check whether Manifest and shadowOf are used elsewhere in that class before deciding whether to keep them. The existing tests should keep passing unchanged, and that is the check: cutter connection, cancel-resets-progress-to-0, and the title lists.